Request paths, the JSON media type and shared-preference keys are hard-coded as string literals throughout the app: the application's default HTTP headers, several view models, and storage lookups. They should live in one shared place so that a typo or a renamed endpoint cannot drift between call sites.

Right now setdefaultHttpClient builds a header map and puts "application/json" in twice, once as the Content-type value through a local contentType variable and once as the Accept value. The view models do the same thing with endpoint paths, writing "app/Edit-ShoppingCart" in more than one place, and with preference keys like "lastAddressDpId". If any one of these literals changes, every copy has to be found and edited by hand. I'm moving the endpoint paths and the media type into an API constants class under RequestProtocol, and the storage keys into a Config constants class. That matches where request code and configuration already live in the project.

In the application class, both headers will read the shared media type constant and the local variable goes away. The constant has to equal "application/json" exactly, or every request's headers change. The same rule applies to each endpoint constant, which must match its old literal. A simple test should check those constant values against the old strings.